The merged topic view, which shows a user's own topics next to the first topic they took part in, has to stay in step with the two list adapters it wraps. The "more" footer rows, such as the one for the user's own topics, should appear only in lists where tapping them loads more topics. They must stay visible in this merged view, which relies on them.

TopicMergeAdapter builds an InvolvedTopicAdapter and a TopicListAdapter in its constructor. It marks both as embedded and passes the listener through. When topics arrive, it appends a "mine_more" item made by TopicListData.generateMoreItem and pushes the lists in with setData. For the involved adapter it also sets a title from my_disccussed_topics and a more-type of "discussed_more". The wrapped adapters now put footer visibility behind an explicit load-more switch. In TopicListAdapter.getView, the extra view is set VISIBLE only when showLoadMore is true and GONE otherwise, and it defaults to false. Left as is, the "mine_more" footer would vanish here. I probably also need to match the sub-adapters' renamed setters: setTopicPageListener, setTopicItems, setItems, setHeaderTitle and setMoreParam.

I turn on showLoadMore for both adapters and stop using the embedded flag. The name says what the flag controls, which is whether footers show because tapping them loads more. The parameter values "discussed_more" and "mine_more" stay the same. The involved adapter only gets a header title and more-param when hasValidTopic(false) holds, as before. Other places that use TopicListAdapter now hide footers by default, and each one still needs a look. A test should check that this merged view shows the "mine_more" footer and that a default TopicListAdapter hides its footer rows.